The photo detail screen carries its own copy of the logic that the article and video detail screens also repeat. Each one reads the selected index and item ids from the intent, pulls matching items from the DataManager cache, and wires up the section's ad banner. The copies already drift, and any fix to intent handling or banner behaviour has to be made in several places. I want the photo screen to share one common implementation of this with the other detail screens. Swiping, sharing, stats tracking and banner display should keep working exactly as they do today.

Today PhotoDetailActivity extends DetailSwipeActivity and implements AdsManagerListener itself. In onCreate it reads "selectedItem" into mSelectedIndex. It reads "items_ids", asks DataManager.instance().getItemsFromCacheForDetails for them, and keeps only the GBPhoto instances in mPhotos. It builds an AdsBannerManager on the first onResume and refreshes it after that, and stops it in onStop. It returns mPhotos.size() from nbFragments. It also implements the three AdsManagerListener callbacks: onAdExists with a native ad does nothing, onAdExists with a banner view puts it into mAdView, and onAdFailed hides mAdView. ArticleDetailActivity and VideoDetailActivity carry the same intent reading, cache filtering and banner fields.

The need is structural, not a bug. I am pulling this into a generic ItemsDetailActivity<T extends GBItem> that sits between DetailSwipeActivity and the concrete screens. It will own mSelectedIndex, mItems, bannerManager and mAdView. It fills mItems in its onCreate and runs the banner lifecycle in onResume and onStop. The article and video bases then go on top of a ContentDetailActivity layer for their shared toolbar handling. Photos have no font-size or comment toolbar, so PhotoDetailActivity extends ItemsDetailActivity<GBPhoto> directly.

Java erases the type parameter, so the base cannot test items against T itself. I could leave an abstract "accept this item" hook in every subclass, but passing the class to the constructor is simpler: mItemClass.isInstance and mItemClass.cast do the filtering in one place. So PhotoDetailActivity gets a public no-arg constructor that calls super(GBPhoto.class). The no-arg form also matters because Android has to be able to instantiate the activity.

Ordering is the main thing to check. The base's onCreate fills mItems right after DetailSwipeActivity's onCreate. PhotoDetailActivity calls super.onCreate first and only then inflates its layout and builds the navbar and pager. So mItems is ready before any fragment is requested, just as mPhotos was. If ids is null or the cache returns null, mItems is an empty list rather than null. The share button and trackCurrentPhoto already guard with isEmpty, and newFragment keeps its bounds check against mItems.size(). The ad callbacks and the banner lifecycle move to the base. The base still depends on mAdView being found by the subclass, so I need to make sure the photo screen still assigns it after inflating its layout. Otherwise onAdExists would fail on null. nbFragments probably moves to the base and returns mItems.size(); I have to confirm that before deleting the override here.

Within this file, every reference to mPhotos turns into mItems, and the unused imports go: AdsBannerManager, AdsManagerListener, GBNativeAd, ArrayList and List. DataManager may still be imported for other uses and needs a look. The article and video bases drop their own copies. They keep mArticles and mVideos as names that the subclasses use, so those fields need to end up pointing at mItems. Any other DetailSwipeActivity subclass that reads the same extras is worth reviewing for the same treatment.

A test should open the photo detail screen with a mix of cached item types and check that only photos become pages. It should also check that the pager starts at the selected index, and that sharing and stats use the photo under the current page. It should cover a missing "items_ids" extra, where the screen must show no pages and must not crash. For the banner, the test should check that a delivered banner makes mAdView visible, a failure hides it, and leaving the screen stops the manager.